The class-creation tests are flaky. Opening the head-teacher and grade pickers on the add-class screen depends on a network reply. The tests currently proceed as soon as any dialog exists, or tap the grade field only once. They can then pick from an empty or stale list. The student-pictures check also verifies only the uid extra, not which screen opens. The tests should wait for a real, populated choice list and confirm the destination screen.

Today the teacher picker is driven by an inline `until` loop. It taps `et_teacher_name` and stops once `ShadowDialog.getLatestDialog()` is non-null. That is too weak. An earlier dialog, or one shown before its list adapter is filled, satisfies it. The grade field is tapped just once, so if its choices haven't arrived, `dialogItem(1)` hits nothing useful. The same inline loop is also copied into the rules test.

I'll use a shared `tapForChoices` helper in the test kit, which `ClassRulesTest` also calls. It keeps tapping until the latest dialog is a support `AlertDialog` that is showing and whose list adapter has at least one item. I'll use it for both the teacher and grade fields. Then `dialogItem` always indexes a real list. The assertions on "李老师" and "2025" still pin the chosen values.

Separately, the member-pictures step should assert that the started intent targets `StuPicActivity`, not just that it carries uid "8". Otherwise a tap that opens the wrong screen with the right extra would still pass.